The group chat manager no longer builds. The code it calls has moved on: the web result type, the message table query, the dispatcher's listener registration and callback names, the red-envelope check, the login key accessor, the bubble cache and the conversation item fields all go by different names or shapes now. Nothing about group chat behaviour should change: stored history, new-message handling, unread badge refresh, grab-gift tips, bubble attachment, reporting and accuse results should all work as before. It matters because the chat module, and everything that depends on it, cannot ship until this compiles.

GroupChatManager is a singleton that ties group messaging together. It reads stored messages from GroupMessageTable, registers a conversation listener and a message listener with ChatMessageDispatcher, builds the grab-gift and red-envelope tip text, reports messages with the user's RSA key, attaches bubble and couple data to outgoing messages, and refreshes the message badge when a group conversation changes. Its logic is fine. What breaks it is that many of the calls it makes now use names or shapes it does not know.

The cause is a wave of renames in the code it depends on, probably made alongside the nearby work on GroupMessageManager. The web result type is HttpResult, not ApiResult, so showAccuseResult takes an HttpResult. The table offers getGroupedMessages, the dispatcher offers addListener and addMessageObserver, and the red-envelope check is isRedEnvelopGift. LoginManager2 exposes getRsaPrivateKey() as a method. The bubble level comes from BubbleCache.getBubbleLevel(). The master-alt check is called on the GroupMessage itself. The conversation item uses a flagged property and getType()/getIndex() accessors. GroupManager also needs an explicit import from app.group.callback. I am following each rename one for one and adding no adapter or shim layer. A wrapper that kept the old names would just be a second surface to keep in sync, and nothing else seems to want the old names.

Two changes are more than renames. First, MessageListener is no longer generic. Its callbacks get an Any?, so onMessageAdded and onMessageChanged have to cast to GroupMessage before calling onNewMessage. This listener is registered only for group traffic, so I expect every payload to be a GroupMessage. I still want to confirm that the dispatcher never sends other message kinds through addMessageObserver, because the cast would fail if it did. Second, the conversation listener's callbacks are renamed: onConversationUpdated becomes onConversationChanged, and onReset and onRefresh become onConversationsCleared and onConversationsReloaded. The empty bodies stay empty. The type-2 branch keeps using the index as the group id and refreshes the badge only when there is no session for that group and indisturb is 0.

getStoredMessages changes shape slightly. The old getAllMessages result was null-checked and fell back to an empty list. getGroupedMessages is used as a non-null list, so I can return it directly, and the empty-list fallback still covers a missing table. If getGroupedMessages can in fact return null, the return will not compile, which is worth checking. The name also suggests it might return messages in a different order or grouping than before. I need to look at what it does before I assume callers see the same list.

Everything else should behave exactly as it does now. The three-way tip logic is unchanged: self-to-self, master as giver, and anyone else as giver, each with its red-envelope variant. The bubble is still added only when the level is not 1 and the message has no BubbleData yet, so a resend still does not get a second bubble. showAccuseResult still gives -4 priority and treats a missing object as -1. scrollToMessage's callback still clears the flag on the item it gets back.

Tests should check these behaviours, since the compiler already checks the names. A group message sent to the message observer should reach onNewMessage with the right groupId. A type-2 conversation change for a group with no session and indisturb 0 should refresh the badge, and it should not refresh when a session exists. The red-envelope tip should pick the right string in each of the three giver/receiver cases. A message resent with an existing BubbleData should keep one bubble.